In the featured list, single recommended items never show their "精彩话题" or "精彩专题" label in their own type slot. The type handling in the adapter writes to the wrong view. Also, when more rows load, the list reports them at the wrong position. Both should behave correctly.

When the adapter binds a RecommandViewHolder, it switches on the item type. Type 0 hides and clears mTypeView1. Types 1 and 2 show it with "精彩话题" or "精彩专题". RecommandViewHolder itself only declares mTitleView and mPicView, so mTypeView1 is probably inherited from NormalRecommandViewHolder, which looks up the paired views. That means the label lands on a paired-layout view instead of this item's own type label. The fix is to give RecommandViewHolder its own mTypeView, bound to R.id.tv_type, and have the adapter use it. I don't want to repurpose the superclass field, because the paired layout still relies on it.

Every handled case sets both visibility and text, so a recycled holder does not keep a stale label. In FeaturedFragment, the start index is read after addAll. It has to be mList.size() minus beanList.size(). Tests should check that tv_type shows the right text and visibility for types 0, 1 and 2, and that appending 4 rows to 5 reports an insert at 5.